Several small problems on this lesson's audio screen. The elapsed and total time labels show seconds without a leading zero, so two minutes five seconds reads "2:5" instead of "2:05". Going to the next or previous lesson does not reliably leave a clean back stack. The screen's wake lock should be held only while the screen is in the foreground. Sharing by SMS does not open a messaging app as it should. Granting the storage permissions does not create the lesson's folder on external storage. All of these should just work.

The refresh loop that updates tx1 while audio plays, and the block that fills tx1 and tx2 from getCurrentPosition and getDuration, all format minutes and leftover seconds with "%d:%d". For 125000 ms that gives "2:5", which reads like a fraction and jumps in width as the seconds pass. Changing the seconds field to "%02d" in all three places fixes the display and keeps the arithmetic the same. A test should check that 125000 ms renders as "<< 2:05" and that zero renders as "0:00". The comment describing the loop has to show the padded example.

The next and previous buttons build intents to Subject_24 and Subject_22 with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK. As Android documents it, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the task is probably not cleared at all. The screen then finishes and leaves whatever was beneath it in place. Adding NEW_TASK to both intents makes the clearing real. A test can assert that both flags are set on the started intent.

The wake lock mWakeLock is referenced but is probably acquired once, elsewhere, and that needs a look. I want it tied to visibility: acquire it in onResume if it is not held, with the same 20-minute timeout used there, and release it in onPause if it is held. The isHeld guards avoid a double acquire or a release of a lock already timed out, which would throw. In onResume I also reset change_page_button to false. onPause reads it to decide whether to stop the audio when leaving the screen, and a stale true left over from an earlier action should not make the next ordinary pause act like navigation. Other places that set it may deserve a look.

In the SMS share, setData with "smsto:" is followed by setType. Intent.setType clears the data and setData clears the type, so today the smsto: URI is thrown away and only the MIME type is left. Swapping the two calls keeps the smsto: data, which is what routes ACTION_VIEW to a messaging app, and leaves the type cleared. I prefer that to setDataAndType, since the scheme alone is enough to pick the SMS app. A test should check that the intent's data is "smsto:".

For storage, onCreate asks for permissions under EXTERNAL_STORAGE_REQUEST_CODE, and again under code 2909 on M and above. onRequestPermissionsResult only handles 2909, and only to log, so the first request's result goes to super and nothing follows from it. createDirectory exists but is empty. I'll add a case for EXTERNAL_STORAGE_REQUEST_CODE that calls createDirectory only when grantResults has more than one entry and both the first and second are granted. The length check guards against the empty arrays a cancelled request returns. createDirectory then builds the lesson folder path under Environment.getExternalStorageDirectory() and calls mkdirs when it does not exist yet, so nested folders are created and a second grant does nothing harmful. The 2909 branch stays a logger. The comments in onCreate and in the result handler have to describe this new split.

Tests should cover three grant results: both granted, which creates the folder; one denied, which creates nothing; and an empty array, which must not crash. They should also cover wake lock state across pause and resume, including a resume after the lock's timeout has already released it.